The older search screen should keep working next to the newer screens. It should load its own layout, find every view it expects, and show the full search history list inside its scrolling page, without cropping and without its own scrolling. Today it points at a layout and a history-list class that probably no longer fit this older screen. That risks a crash on opening search, or a broken history section.

SearchActivity inflates R.layout.activity_search today and casts the listHistory view to ListViewForScrollView from the view package. The older screens are probably being kept beside newer ones. Some of their layouts move to "_old" names: WelcomeActivity is moving to activity_welcome_old in the same way, and FeedBackActivity uses activity_feed_back_old. So this screen should inflate activity_search_old. The history list in that layout is probably declared as NoScrollListView from the widgets package. I still need to confirm that in the XML. The field type and the cast both have to match that class, or findViewById hands back a view the cast rejects at runtime. ViewUtils.find is now generic, so the explicit cast is redundant. I'll keep it to match the surrounding lookups. I could keep ListViewForScrollView and change the XML tag instead. But the widgets version is probably the one the older layouts share, so I'll point the screen at it.

I need to check that activity_search_old defines every id that initView looks up: txtSearch, editSearch, lineHotSearch, listHistory, txtCleanHistory, lineHistory and scrollView. Any missing id gives a null and a later crash. The NoScrollListView also has to measure its full height, or history inside the ScrollView gets clipped. A test should open the search screen and confirm the layout inflates without a cast error. It should also check that every history entry shows inside the scroll view and that clearing history empties the list.